The RSA public key used to handle encrypted API responses is hard-coded into the transformer. The same key is also duplicated in the Retrofit utility. The API host is hard-coded in that utility too. Pointing the app at another backend, such as a staging server with its own key pair, therefore means editing source and rebuilding. We want the key and host to be settable from outside through system properties, with today's values kept as defaults, so current builds behave the same when nothing is set.

Right now EncryptionObservableTransformer holds TOKEN_RSA_PK as a fixed string literal in a static final field. ESRetrofitUtil keeps an identical literal in HS_PUBLIC_KEY, and it sets API_HOST from a literal as well. The key and host can't be changed without a code change. Because the key sits in two places, the two copies can also drift apart when someone updates only one.

I'll make both key fields read the same system property, "healthstep.api.publicKey", through System.getProperty with the current literal as the fallback. Sharing one property name means a single override reaches both the transformer and the Retrofit utility, so they stay consistent. On the Retrofit side, the host comes from "healthstep.api.host" in the same way. I'll also keep the mutable API_HOST and initialise it from the new property-backed value, so any existing code that reassigns API_HOST probably keeps working. I could have moved the key into one shared constant that the transformer references, but that would couple the transformer to the Retrofit class. A property lookup in each place keeps them independent while still sharing the source.

These are static initialisers, so the property has to be set before either class loads. A value set later is ignored, and that should be documented. An empty-string property would replace the default and break key parsing. I'll leave that alone for now, but it still needs a look. A test should check that with no property set the field equals the old literal, and that setting the property before class load changes the value.